The test pausedPlaybackStaysPausedWhenThePlayerReturns is flaky. If the play/pause button is pressed while the audiobook stream is rebuffering, the press can resume playback rather than pause it. The test should reliably get playback paused before it checks that the returning player stays paused.

Right now the test clicks audiobooks_play_pause_button once, then waits with runUntil for livePlayer?.isPlaying to turn false. A rebuffering stream reports not playing, so a click that lands during a rebuffer flips the control to play. The wait can also pass on the rebuffer itself, and playback then picks up again. After that, the pause/stop/restart/resume lifecycle step and the final assertFalse check the wrong starting state. So the cause is in the test's setup, not in the behaviour it verifies.

I will keep the button reference and press it up to three times. An attempt counts only if isPlaying becomes false and then does not turn true within runUntil(1.0). I would rather retry than add a fixed sleep or reach into the player's buffering state, because retrying handles a click that toggled the wrong way. The bound of three keeps a real regression failing. The lifecycle step and the closing assertFalse over 3.0 stay as they are. The comment explains why the retry exists.